The calendar-day semantics class still implements a project-local function type (`SuspendFunction`) and joins its spoken text through a project helper (`CollectionUtils.join`). Other guest screens are moving to the standard Kotlin function and collection types. This class should do the same, so that lambdas can be passed between screens without mismatched interfaces.

`BookingPriceSummary` builds a list of spoken facts for one calendar day. When the day is not reserved, that list gets either "رزروشده" or "غیرفعال", depending on whether `status` equals "reserved". The class then joins the list with "، " and sets it as the semantics text. Today it implements `SuspendFunction` and calls `CollectionUtils.join` with null prefix, postfix and truncation, plus a trailing mask of 62. That mask probably means "use the defaults". Sibling classes now implement `Function2` and `Function3`, and call sites such as `ClickableModifiers.clickable` cast to `Function1`. This class has to match them.

I will switch the interface to `Function1`. I will call `CollectionsKt.joinToString` with its defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. Writing them out keeps the output identical, which matters because screen readers speak it. The label and description logic should not change. Other classes that reference this one through the old interface need a look. A test should check that the joined text is unchanged, separators included.